The facade's callbacks and background tasks are hard to follow. Every public entry point (login, charge, logout, dashboard, exit, init, pause page, change account, anti-addiction query, real-name registration, setting the current activity) creates an object from a class whose name is just Skynet followed by a dollar sign and a number. Nobody can tell from the call site what each one does, and stack traces are just as opaque. I want these pieces named for their purpose and kept beside the facade, so they can be read, reviewed and tested. What the public API does must not change.

Right now each public method of Skynet hands its work to an instance of a numbered class, Skynet$1 through Skynet$12. showLoginView posts a Skynet$3 runnable, both showChargePage overloads post a Skynet$5 with the price, -1.0F when none is given, and the shared loginHandler field is a Skynet$4. logout, showDashboard, exit and showPausePage pass Skynet$6 through Skynet$9 as result handlers, and the init path wraps the captured InitListener in a Skynet$1. Why these carry such names is unclear. What matters is that neither the call sites nor a stack trace say what any of them does, and the bodies live in separate top-level types that are probably elsewhere in the project.

My plan is to replace each one with a static nested class inside Skynet, named after its role: InitResultHandler, SetCurrentActivityTask, LoginTask, LoginResultHandler, ChargeTask, ChargeResultHandler, LogoutResultHandler, DashboardResultHandler, ExitResultHandler, PausePageResultHandler, ChangeAccountTask, and a task plus result handler for both the anti-addiction query and real-name registration. I could inline them as anonymous classes, which the final parameters already invite. But the compiler would then give them numeric names again, and tests could not build them directly. Named static classes avoid both problems. They also need no outer instance, which fits a facade made only of static methods. Where a result handler needs the caller's data, I pass it the task instance, for example ChargeResultHandler(this), and it reads the callback from there.

I have to match each body to what the numbered class does now, so I'll check every one before deleting it. Some points need care. The init path captures mInitListener once, so a later setInitListener does not redirect an init already in flight, and a null listener drops the result. The shared login handler, and the logout handler too, read Skynet.mLoginListener when the result arrives, not when the call starts. ChargeTask has to ask SdkContext for the activity at run time, so that a SetCurrentActivityTask posted earlier on the same api thread takes effect. SetCurrentActivityTask updates SdkContext before the plugin for the same reason.

For results, login OK carries a JsonObject. Each entry is copied into a Bundle as a string and passed to onUserLoggedIn. A non-OK login carries an Integer code that goes to onCallBack. Charge OK reports order_id, server_id and extra_info through onOrderCreated, and a JSON null server id becomes a Java null. onChargePageFinished is called in every case. Logout reaches the login listener as USER_LOGOUT only on OK. Exit completes only on OK. Dashboard and pause page always call onComplete.

Beyond this file, the old numbered classes have to go once nothing refers to them. Any shrinker or keep rules that name them probably need a look too. This file needs new imports for JsonObject, JsonElement, Result, Map and Set.

Tests should cover the following. The login handler builds the right Bundle on OK, forwards the integer code otherwise, and does nothing on OK with no listener. The charge handler calls onOrderCreated before onChargePageFinished, maps a JSON null server id to null, and on failure only finishes the page. The exit and logout handlers ignore non-OK results. The init handler drops results when its listener is null. ChargeTask uses the activity current at run time, not the one current at posting.